The server event ingestion service no longer fits the diagnostics API and cannot be used outside its module. The diagnostics event type now identifies each event by a `name` field and no longer has `message`, so this class fails to compile where it builds its recorded, persist-failed, plan-failed, published and publish-failed events. Other modules, such as the server wiring and tests in other modules, also need to construct the service directly, and its `internal` visibility prevents that. The service should compile again and be usable from those modules.

Today `ServerEventIngestionService` is declared `internal`. It emits five `DiagnosticEvent`s through its `diagnostics` logger, each carrying a stable snake_case identifier: `server_event_recorded`, `server_event_persist_failed`, `push_outbox_plan_failed`, `server_event_published` and `server_event_publish_failed`. Each one also has a level, a category, an optional throwable and a map of fields. All five pass that identifier as `message`. The diagnostics contract is probably moving to a `name` parameter, because these strings are machine-readable event keys and not human messages. That means every call site here has to switch.

I'm choosing to rename the argument rather than add a `message` alias to `DiagnosticEvent`. An alias would keep two overlapping concepts alive, and the point of the change is to make the event key explicit. The identifier strings themselves stay exactly the same. Anything that filters or counts on them, such as log queries or tests, keeps working. Levels, categories, throwables and field maps also stay as they are. Dropping `internal` is needed because the service will be constructed from outside its module. Its constructor defaults (`NoOpDiagnosticsLogger`, a null publisher and optional planner) already make construction there simple. Making the class public also makes the types in its constructor part of a public signature, so I still need to check that `ServerEventRepositoryInterface`, `DiagnosticsLoggerInterface` and `ServerEventPublisherInterface` are not `internal`. Otherwise the compiler will reject the exposure.

I also need to look for any other `DiagnosticEvent(message = ...)` call sites in the project and update them at the same time. Tests should use a recording diagnostics logger and check each `name`. That means a DEBUG `server_event_recorded` on successful persistence and an ERROR `server_event_persist_failed` with the throwable when the repository throws. It also means `push_outbox_plan_failed` when the planner fails, plus the published and publish-failed events around the publisher. There should also be a test that constructs the service from another module.